The Kotlin code across the app still calls Java-style setter and getter methods, such as setViewListener(...) and getNotificationKeys(), instead of using Kotlin property syntax. We want idiomatic property access throughout, so the code reads consistently and lint warnings about synthetic accessors go away.

In VoipHeaderComponent, the override of getNotificationKeys builds its list by calling super.getNotificationKeys() and then adding VOIP_ACCESS_STATE_CHANGED. createHeaderContentView wires its PhoneFieldHeaderContentView through setViewListener(object : ...). Both work, but they are the Java-style accessor form that Kotlin lets us write as properties. The same pattern shows up in the other VoIP, package-browser, trading and account screens. I can switch super.getNotificationKeys() to super.notificationKeys and replace setViewListener(...) with an assignment to viewListener. The override keeps its getNotificationKeys name, so I leave the signature alone.

The behaviour has to stay the same. The parent's keys are still taken first and the VoIP event is appended, and the placeholder tap still goes to onPhoneFieldSubmit while the image tap goes to onPhoneFieldClear. The property forms compile only if those getter/setter pairs are exposed as properties, so this probably needs a compile check. A test should confirm the notification key list still includes the parent's events plus VOIP_ACCESS_STATE_CHANGED, and that both clicks reach the right listener callback.